The text-drawing code in the canvas and the other game classes has drifted into a cluttered state. Several locals are computed and never used, some expressions carry casts that add nothing, and `pngstring` counts its loop by the string's encoded byte length while reading characters by index. If a string's byte length differs from its character count, that can read past the end of the string. The code should draw exactly one glyph per character and read plainly, with no change to what appears on screen.

Right now `pngstring` calls `Str.getBytes()` and loops up to that array's length, but inside the loop it uses `Str.charAt(i)`. For plain ASCII the two counts match. For a character that the platform encodes as more than one byte, the loop would run past the last character and throw. The cure is to bound the loop by `Str.length()`, which is the only thing it indexes. That also makes `bites` unused, and `cliph` in the same method is already unused. `alphabet.yaz` and `uzunluk` build a `toCharArray()` copy only to read its length, so they get the same `str.length()` bound for consistency.

The rest is tidying, and behaviour must stay the same. In `drawchar`, `charloc`, `clipw` and `charwidth` all hold `Alpha1.getWidth()/41`, so one `clipw` does the job for both the clip width and the glyph offset. `ilk_cizim` in `paint` is declared and never read. The two `Thread.sleep` calls cast `elapsed` to int before subtracting. `elapsed` is probably a long from timestamp arithmetic, and `sleep` takes a long, so dropping the cast only avoids a needless narrowing. It sits inside the `elapsed < delay` guard, so the argument stays positive. The `(Displayable) null` casts in `UfoMIDlet` are redundant for `setCurrent` and can go as well.

It's worth checking that no other caller relied on the byte-length loop. A test should pin down that `pngstring` calls `drawchar` once per character at `x + i*clipw`. It should also confirm that `uzunluk("AB")` still returns 12, as its comment states.